String decoding in the ad settings code, and in other parts of the app, goes through several different decoder classes with the same role, each under its own package path, for example strings.codec.ByteStringDecoder and app.ResourceStrings.Codec.text.StringDecoder. This makes imports confusing and the code harder to maintain. All call sites should use one shared decoder from one package. Decoded values must stay exactly as they are now.

In KeywordMap, the describe function builds each label by calling HashCombiner.join. It picks one of two decoded values by comparing flagOf(key) against a third decoded value, and all three decodes go through ByteStringDecoder. The class also imports StringDecoder from app.ResourceStrings.Codec.text, so this one file relies on two decoders that do the same job. AdSettings2 has the same problem, and other files use more paths again. I want a single decoder, app.text.codec.StringDecoder, with a single import. The byte arrays and integer arguments stay the same.

In this file I change the import and switch the three decode calls inside describe. The comparison and the joinToString call stay as they are. Any other StringDecoder use elsewhere in KeywordMap should probably pick up the new import as well. This approach only holds if the shared decoder returns the same output for every (bytes, index) pair as each old decoder did. I still need to confirm that, because some call sites pass an empty byte array and rely on the index alone. A test should check that the shared decoder and each replaced decoder give identical results for the pairs used here. It should also check that describe's output is unchanged.